The application module keeps a long run of scoped provider fields that are named only after their slot index: lazyProvider8, lazyProvider11, lazyProvider12 and so on up through lazyProvider38. Nobody reading the wiring can tell what any of them supplies without tracing the index back to whatever it builds, which makes the module slow to review and easy to misuse. Each of these fields should carry a name that says what it provides, with the slot numbers and the way each provider is constructed left exactly as they are now.

The module builds its singletons as a sequence of provider fields. Most come from ScopedProviders.create(this, n); from the comment onward, several wrap a SingletonSwitchingProvider(this, n) in DoubleCheck.provider instead. A few fields already have readable names, such as lazySessionManager, lazyRemoteConfigRepository, lazyUserFirestoreSource, lazyCoroutineProvider, lazyCache, lazyLocalDataHolder and lazyDelegateHolder. The rest are called lazyProviderN, where N simply repeats the integer passed in. The order of the declarations doesn't follow the numbering either: 12 comes before 11, 20 before 19 before 18, and 26 before 25. With names like these, the only way to learn what a field holds is to find what its index produces.

That is the whole problem. The fields work, but their names carry no information. To name them, I map each index to the type it builds. I still need to confirm that mapping against the switching logic before committing to names. From that mapping I give each field a name ending in Provider: slot 8 becomes sharedStateProvider, slot 12 adConfigProvider, slot 11 accountRepositoryProvider, and so on down to slot 38, videoRepositoryProvider. I also rename lazyRemoteConfigManager to remoteConfigManagerProvider. It already had a meaningful name, but the lazy prefix is misleading, since the field is a provider rather than a lazy value, and I want it to match the new convention.

I'm deliberately leaving the right-hand side of every declaration alone. The index passed to ScopedProviders.create or SingletonSwitchingProvider decides what gets built, so changing any number would silently rewire a dependency. The same goes for the split between plain ScopedProviders.create and the DoubleCheck.provider wrapping. That split reflects how each slot is scoped, and the comment explaining it stays where it is. I also keep the declaration order unchanged, even though it doesn't follow the slot numbers. Property initializers run in declaration order, and reordering them could change construction order in ways I'd rather not audit as part of a naming cleanup.

I'm not renaming everything in the module in one pass. lazyProvider39 keeps its name for now because I haven't yet pinned down what slot 39 builds, and guessing would be worse than leaving the placeholder. The already-descriptive lazy* names, such as lazySessionManager, lazyCache and lazyLocalDataHolder, also stay. Renaming those is a separate consistency question and not part of making the unnamed slots readable.

These are public vals, so the rename has to reach every place that reads them. Nothing outside this file is expected to change. Even so, any accessor methods, injection helpers or switch branches in this class that refer to the old lazyProviderN names or to lazyRemoteConfigManager must be updated in the same edit, or the module won't compile. I'll search the project for each old identifier to confirm there are no stray references elsewhere, such as reflection-free test fixtures that touch the module directly.

A test for this should show that behaviour is unchanged. Each renamed field should still resolve to the same instance type it did before. The scoped ones should still return the same instance on repeated get calls. The DoubleCheck-wrapped fields 23 and 25 through 38 should still behave as singletons. A compile check over all call sites is the main safeguard, and a small test that pulls each renamed provider and checks the returned type against its new name would catch a name that doesn't match its slot.